In the TV download popup, when a new user with no ad requirement taps download, the download sometimes silently does nothing. The tap should always register the download and report it, so users do not have to tap again to get the episode queued.

Right now `showMQRewardAd` sends the no-ad download path (`isDownload` true and `getNew_user_has_ad()` equal to 0) through `ScoreFormatter.isFastClick()` before calling `reportDownloadStats`. If the click counts as "fast", the call is skipped and nothing else happens: no dismiss, no ad, no feedback. Probably a debounce already runs upstream at the click handler, so this second check reads the same tap as a repeat and drops it. I will remove the inner guard so this branch always calls `reportDownloadStats` with the same arguments as before. The ad branch stays as it is.

The risk is double submission. I need to confirm that the caller, or some other state such as the per-item download flag, still blocks real rapid repeat taps. If it does not, the guard belongs at the entry point, not here. A test should check that one tap on a no-ad new-user download item calls `reportDownloadStats` exactly once, even right after another click elsewhere in the popup.